The code that shows the delayed bets tooltip exists in three nearly identical copies: one when the list finishes drawing, one when the item finishes drawing, and one in onResume for a tooltip that a pause cancelled. The copies have already started to drift. Only one explains why a null tooltip is skipped, and only two record the anchor and message for later. I want a single shared path for scheduling the tooltip, with the same delays and visible behaviour as today, so later fixes land everywhere at once.

Right now the listener has two callbacks that each schedule the tooltip. onListViewFinishedDrawing handles the case where itemFinishedDrawing is already set and there is an anchorView and message. It stores them in tooltipAnchorView and tooltipMessage, then starts an Observable.timer of 100 ms on Schedulers.io() and observes on the main thread. When the timer fires it calls createTooltip and shows the result if it is not null. The item callback does the same with 500 ms once listViewFinishedDrawing is true. onResume clears tooltipPending and schedules a 500 ms timer from the stored tooltipAnchorView and tooltipMessage, but it does not write those fields again. In every case the subscription goes into tooltipSubscription.

The three blocks differ only in the delay and in where the anchor and message come from. So I'll extract a private method that takes the delay, anchor and message. It records the anchor and message, builds the timer chain and assigns tooltipSubscription. I considered keeping a shared Runnable or a fixed-delay constant. A delay parameter is simpler and keeps the 100 ms and 500 ms values visible at each call site. The comment about createTooltip returning null when there is no activity moves into the helper, because it applies to every caller.

One side effect is worth checking. In onResume the helper now assigns tooltipAnchorView and tooltipMessage to the values that were just read from them, which changes nothing. The flag resets stay with the callers: itemFinishedDrawing and listViewFinishedDrawing are still cleared in the callbacks, and tooltipPending is still cleared in onResume before the call. Like today, the helper overwrites tooltipSubscription without disposing an earlier one. I'm not changing that here, but the pause code that cancels the subscription and sets tooltipPending probably deserves a look to confirm it still works with the single assignment point.

A test should check four things. The list-finished path shows the tooltip after 100 ms and the item-finished path after 500 ms, both on the main thread. After the tooltip is scheduled, tooltipAnchorView and tooltipMessage hold the anchor and message. A null from createTooltip means nothing is shown and no crash occurs. A pause followed by onResume with tooltipPending set shows the tooltip from the stored anchor and message after 500 ms.